The conversation fragment is full of bare numbers and strings: message command values, content-type codes for images, burn-after-reading, withdrawn and deleted messages, the flash status value, the intent extra keys for the album picker, and the panel names passed when opening the emoji or say-hi input. Each of these repeats a value that the owning class already defines, so a reader cannot tell what "9" or "key_selected" means, and a change in one place can silently drift from the other. Make the fragment refer to the owners' named values, with no change in behaviour.

Right now the fragment hard-codes its protocol values. The message filter drops anything whose getCommend() is not 2. The incoming-message handler treats content type 9 as a burn notice: it finds the matching entry, deletes its database row off the main thread, sets the flash content's status to 1 and redraws it. Types 5 and 7 remove a message by id, and everything else is added to the list. The image-preview path checks for type 2 together with an instanceof MsgContentImage check. The album launch passes "key_max_count" with 9, the result is read back under "key_selected", and the emoji and say-hi toggles open the extra panel with "input_emoji" and "input_say_hi".

The problem is not a wrong result but coupling through copies. These values belong to KimIMMessage, KimMessageContent, MsgContentCustomFlash, ImageSelectorGridActivity and ExtraInputFragment, which I expect already expose named constants for them, so I need nothing new in those classes. If the picker renames its extra key or the content-type table is renumbered, this fragment keeps compiling and quietly stops working. Using the owners' constants makes the compiler enforce the link and lets the code say what it means.

I could add private constants in the fragment, but that just moves the duplication one step away. Using the owners' names is better, and the only addition here is an import of KimMessageContent for the content-type constants. I leave the max-count argument of 9 as a literal because it is this screen's own choice, not a shared key. The explanatory comments that still cite the raw numbers can stay for now, since they describe what is on the wire.

The risk is a mismatch. Before swapping anything I have to check each constant's value against the literal it replaces: COMMEND_MSG must be 2; CONTENT_TYPE_READ_FLASH 9, CONTENT_TYPE_WITHDRAW_MSG 5, CONTENT_TYPE_DELETE_MSG 7 and CONTENT_TYPE_IMAGE 2; KEY_SELECTED_IMAGES "key_selected"; KEY_MAX_COUNT "key_max_count"; INPUT_EMOJI and INPUT_SAY_HI the matching panel strings. The flash status needs the most care. The comment says the burned entry is marked with status 1, so STATUS_ACTIVE has to equal 1, even though the name reads oddly for a burned message. If it does not, I must pick whichever constant is 1 and not change the value. The type check also needs to compare ints, so I should confirm that getContentType() and getCommend() return primitives, not boxed values.

Nothing else needs to change in this file. The burn path still returns early, the indexOf guard still skips notifying when the entry is gone, and the withdraw and delete branches still call removeMessageByMessageId with the content as a string. Since the constants come from the same classes that produce and consume these values, the picker's result and the extra panel's switch should keep matching. I still need to confirm that the receiving side reads the same constants.

For tests, the simplest useful check asserts each constant's value against the literal it replaces, so a later renumbering fails loudly. Beyond that, a behaviour test should feed the fragment a type-9 message and check that the target's flash status becomes 1, type-5 and type-7 messages should remove the referenced entry without adding one, and a message with any command other than the message command should still be filtered out. The album round-trip should still deliver the selected images under the picker's key.